The private helper in LetterGuaranteeWriteBackPayService that persists the letter-of-guarantee source bill is named updateSourcebill. The lowercase "b" breaks the camel-case convention used everywhere else in the class, such as sourceBill, getSourceBill and payBillInfo. The name reads like a typo and makes the helper harder to search for. I'd like it renamed to follow standard Java camel case, with every call site in the class updated to match. Behaviour must not change: the write-back, chargeback, delete and renote paths should save the bill exactly as they do now.

Today five of the write-back hooks in this class end with a call to the private static helper updateSourcebill. That covers the pay hooks that set payeebillno and lockpayamt from the PayBillInfo, and the doChargebackExecute, doDeleteExecute and doRenoteExecute overrides that reset payeebillno to a blank and lockpayamt to BigDecimal.ZERO. The helper opens a new transaction with TX.requiresNew() and saves the single DynamicObject through SaveServiceHelper.save. The only problem is the name. "Sourcebill" doesn't match the camel case the rest of the class uses for the same concept, such as the sourceBill parameter and getSourceBill, so a reader looking for "SourceBill" won't find it.

The fix is a straight rename to updateSourceBill. I'm not wrapping it or adding an overload. Because the method is private static, it can't be overridden or called from outside this class, so the rename has no effect beyond this file. No shim or deprecated alias is needed to keep old callers working. I'll update all five call sites in the same step. A missed one won't compile, so the compiler effectively checks that I've caught them all. The body stays as it is, including the requiresNew transaction and the try/catch around the save, and so does the javadoc that describes the parameter as the gm_letterofguarantee source bill.

There is no edge case in behaviour, since only an identifier changes. No test needs new assertions. If there are existing tests for the pay, chargeback, delete and renote flows, they should still pass and still show payeebillno and lockpayamt saved with the same values. That confirms the rename changed nothing at runtime.